The search suggestion adapter gets its data list once, at construction, and only exposes a filter. Screens that load their options later cannot feed it fresh data, and they cannot read what the dropdown is currently listing. Callers need both. Some also expect the adapter under a second, simpler name.

Today SearchAdapter keeps `objects` as a val. `shown` starts out as `objects` and is replaced by the filter's results. Nothing outside the class can change `objects` or read `shown`. A screen whose warehouse or name list arrives later from the network would have to build a new adapter and re-attach it. Making `objects` a var and adding a setter lets the next filtering pass use the new data without rebuilding the view. I keep the setter narrow on purpose: it does not touch `shown` and does not notify, so what is on screen stays as it is until the user types again. That matches "filter by it next time".

For reading, a getter over `shown` exposes exactly what is listed after filtering, not the source data. A typealias gives the other name without duplicating the class. Callers using these members probably still need a look. A test should pin down three things: after setOriginalValues, the next filter draws on the new values; currentList reflects the filtered subset; maxMatch still caps results.